In the pre-owned car filter screen, the Advanced Options button does nothing, and tapping the mileage, transmission, fuel type, exterior colour or interior colour rows opens no picker, so users cannot use those filters. Choosing a new make also leaves the earlier model and year selections behind in hidden state. The advanced section should open and close from its button, each row should open its picker, and a new make should fully reset the model and year.

The activity finds ll_advanced and the advanced rows, but bt_advanced is never looked up and has no click handler. ll_mileage, ll_transmission, ll_fueltype, ll_exteriorcolor and ll_interior_color also have no listeners, so the dialog methods behind them (Dialog_Mileage, Dialog_Transmission, Dialog_Fuel, Dialog_ExteriorSell, Dialog_InteriorSell) are never reached. The make handler clears ipmodelid, ip_filteryear and the two text fields. It leaves temp_model and temp_year alone, so a pick from the earlier make probably lingers in the year check or the picker defaults. I'll reset both next to the existing clears.

For the toggle I'll look at ll_advanced.isShown(). When it is shown, I hide it and set the label back to "Advanced Options". When it is hidden, I make it VISIBLE and set the label to "-". isShown() also depends on the parent being visible, which holds for a live screen. I'll use short lambdas for the new listeners rather than more anonymous classes. The filter dialog built in NewCar_Tablayout_Activity_static repeats this logic and needs the same fixes. A test should change the make and check that et_model is empty. It should then check that tapping year gives "Please select the model options", that bt_advanced makes ll_advanced VISIBLE, and that the fuel row opens a picker.